When a remote controller sends commands while the application is still doing its startup demo check, those commands are handled right away, before the check has finished. They should wait until the check is done and then run, once each and in the order they arrived, so that remote control behaves the same however early the controller connects.

Today `processEvent` handles any `CommandEvent` at once, casting its message to a `RemoteMessage` and acting on it, whatever state startup is in. The block that sets `infoPanel` to null marks the point where the check has finished, so nothing should run before it. I'll add a `Vector` field, `commandsBeforeCheck`, that starts out non-null. While it is non-null, `processEvent` only appends incoming `CommandEvent`s to it. At the end of the check I take the held events, set the field to null, and post each one back with `eventLoop().addEvent`. Re-posting, rather than calling the handler straight away, keeps the commands on the normal event path and in arrival order. Setting the field to null before re-posting means the re-posted events fall through to the normal handling branch.

The drain sits before the `isRemoteControlMode()` early return, so it happens in both modes. If that code could ever run twice, `held` would be null and fail. I also need to check which thread runs the drain compared with `processEvent`. A test should pin down three things. A command sent before the check does nothing until the check is done. It then runs exactly once, in order with the other held commands. Commands that arrive after the check are handled directly.